On every launch after the first, the ad manager switches the personalised-ads setting back on, even when the user turned it off. The user's choice should stick across launches. The splash ad should also be requested at the correct screen height in dp.

Right now, whenever appFirstKey is false, the method writes personalAdsTypeOpenKey as true and returns true without checking anything else. That means a stored "false" from the user is overwritten each time the app starts. I only want the default written when no value has been stored yet, so I'll add a check that sp.contains that key. When the key exists, the code falls through to the existing path, which returns the stored flag. The same rule needs to apply in the Ks manager and the other AdManager, so the three stay consistent. A test should store appFirstKey=false with the flag set to false, run init, and assert that the flag is still false.

In the splash loader, dpHeight comes from ScreenUtils.dpToPx applied to a pixel height. That multiplies by the density, when the value passed on needs to be in dp. Dividing fullHeight by the display density gives the right number and matches how dpWidth is meant to be in dp. A test can pin down that dpToPx multiplies, for example 10 at xxhdpi gives 30.